Picking an image whose provider returns an empty cursor, or a cursor without a DISPLAY_NAME column, crashes SelectImageActivity when it reads the file name. It should fall back to an empty name instead of crashing. The cursor should also be closed even when reading fails.

Right now the code queries the content resolver for the picked uri and runs a let block on the cursor. The block takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking its result, calls getString at that index, and only then calls close. If the column is missing, getColumnIndex returns -1. If the cursor has no rows, moveToFirst returns false. In both cases getString throws, so the cursor is never closed and the activity crashes. A provider that returns a null name also breaks the non-null String declaration.

I'm switching from let to use so the cursor closes on every path. Inside the block I read the name only when nameIndex is at least 0 and moveToFirst succeeds, and return null otherwise. The existing ?: "" then supplies the empty name, and File(fileName).name downstream stays as it is. Tests should cover a cursor without the column, an empty cursor, and a normal one.